The comments screen binding exposes its views under vague names (firstGroup, secondGroup, writeCommentEditText), and the close button and show-comments button aren't reachable from it at all. A comments fragment needs to wire the close action, the show-comments toggle and the comment input by clear names. The groups should say what they hold: the empty state versus the notice shown before the comments.

Right now CommentsScreenBinding keeps only the root, two Groups, the progress indicator, the recycler view and the WriteCommentEditText. The constructor already receives an ImageButton and a MaterialButton but drops them, so callers can't attach listeners to the close button or the show-comments button. The two groups are told apart only by argument order. The comment already warns that swapping them compiles fine, because both are Group, but silently swaps which one callers toggle. I'll name them by role: emptyGroup for the first Group argument (no comments yet) and contentGroup for the second (the notice before the comments). I'll also store closeButton and showCommentsButton from the existing imageButton and materialButton parameters, and rename writeCommentEditText to commentInput. The constructor signature stays as it is, so the call sites that build the binding don't change.

Any code still reading firstGroup, secondGroup or writeCommentEditText has to be updated, probably the visibility and write-comment observers among them. Those still need a look to make sure the first→empty and second→content mapping holds. A test should bind a fake view tree and assert that emptyGroup and contentGroup are the first and second Group arguments respectively, and that closeButton and showCommentsButton are the passed ImageButton and MaterialButton.